In the plan detail screen, the local variable that holds the serialized list of event-popup records (the value stored under "objectlist") is named json_objList. The name suggests JSON, but the value comes from SerializeUtils. This misleads anyone reading the activity-dialog logic. The name should describe what the string actually is, and it should match the naming used for the same data in the project-detail screen. Behaviour must not change.

Right now the plan detail activity serializes the EventPopups list in three places: when the first record is stored, when a mismatched activity URL is replaced, and when a user's entry is added while verify is true. Each time it puts the result in a local called json_objList and writes it to shActivityDialog under "objectlist". The value comes from SerializeUtils.serializeEventPopups, so "json" misdescribes it, and "objList" hides that it is a string and not the list. The project-detail activity is also dropping its strJson name in favour of storedPopups for the read side. So the write side here should read as the new popup state, and I'll use newPopups.

This is a rename only. The null check in the first branch stays, the empty IOException catch stays, commit() stays, and so does the "objectlist" key. The two later branches still write without a null check, and I leave that alone because it is outside the scope of a rename. Each variable is scoped to its own block, so the three declarations don't collide. I should still search the file for any other json_objList usage so none is left behind. No test can see a local's name. The useful thing to check is that the stored preference value and the dialog-showing decisions behave exactly as before, including the rule that a failed first serialization stores nothing.